Several shared static fields in BobbleHeadCommon have names that don't match what they hold. `lastAudioPath` holds the uploaded video URL that the upload thread sends as videourl in type 6 messages. `pendingTag` and `pendingWord` hold the paths of the generated head images, and `lastEventName` holds the composed audio path. These misleading names make the upload and compose flows hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In the upload thread, onSuccess for the video upload stores the returned url in BobbleHeadCommon.lastAudioPath. Every type 6 message then reads that field as its videourl: the no-cover branch, the cover upload's success path and its onFail path. The existing comment has to explain that lastAudioPath "holds the uploaded video URL", which is a sign the name is wrong. I'll rename the field to uploadedVideoUrl and update all three reads plus the assignment. The comment then only needs to say that type 6 messages send uploadedVideoUrl. I considered passing the url through as a local variable instead. I'm not doing that here, because the field may be read elsewhere, so keeping it a shared static limits this to a pure rename.

The same misnaming exists in the compose flow, so I'm fixing those fields together in BobbleHeadCommon. pendingTag and pendingWord become bigHeadImagePath and bigMouthHeadImagePath, and lastEventName becomes composedAudioPath. Their uses in VideoComposeActivity (the createTargetBigHead calls and setMediaData) need the same renames. Because the fields are public statics, I should grep the whole project for any remaining references, including any that may exist in native or Cocos-side code. There is no logic change, so a test only needs to confirm that the type 6 message still carries the uploaded url as videourl in the no-cover, cover-success and cover-failure paths.